UiSafeObserver, PojoViewTag and StringUtils now live in the shared base module under com.dranelix.android.base. Code in the apps module still imports them from the old com.dranelix.android.apps packages. Those imports should point at the base module so the code compiles against the single shared copy.

This file binds Product and ProductItem data to bag and wishlist displays. It imports UiSafeObserver from com.dranelix.android.apps.ui.flow.base, PojoViewTag from com.dranelix.android.apps.ui.viewtag.base, and StringUtils from com.dranelix.android.apps.utils. These helpers have moved to the base module, next to classes this file already pulls from there: DisplayBagAndWishListData, AnalyticsUtils and ImageUtils. Once the apps copies are gone, the old import paths will not resolve. I can't tell whether a copy still sits in the apps packages, so I'll check before relying on that.

The fix is to repoint each import to its com.dranelix.android.base equivalent. I'm not adding aliases or typealiases, because that would leave two homes for one class. The move affects many files: other view tags, adapters and Kotlin view holders use PojoViewTag and StringUtils, and a presenter also switches RxUtils to com.dranelix.core. I'll grep for any remaining com.dranelix.android.apps references to these classes. Since nothing behaves differently at runtime, a successful compile of the whole project is the real test.